The call-to-action composables for the jumbotron ignore the modifier a caller passes in. Padding, test tags or size constraints supplied by the caller have no effect, on both the large-screen and stacked layouts and on the buttons row. Callers need their modifier honoured so they can position and tag these pieces.

In callToActionContent, both branches build their outer Column from a fresh Modifier.fillMaxWidth(). That holds for the large-screen branch, taken when jumbotron.displayLargeScreenVersion is true, and for the centred stacked branch. So the function's own modifier parameter never reaches the layout. callToActionButtons has the same problem: its Row is given no modifier at all, so whatever a caller passes is dropped. I'll chain the outer containers off the parameter, modifier.fillMaxWidth() for the Columns and modifier for the Row. This follows the usual Compose rule that the passed modifier belongs on the root element, and it keeps the existing fill-width behaviour after any caller modifiers.

Inner children should keep plain Modifier. An example is the inner Row in the large-screen branch. Reapplying the caller's modifier there would apply padding or tags twice. extraModifier in callToActionButtons is a separate parameter, and I leave its handling as it is.

A test should give each function a test tag through modifier, in both layout modes, and check that the node can be found.